The notebook card adapter, which shows game cards in the game list, is still written against an unclear adapter base and ViewHolder type. Its create, bind and count methods carry opaque one-letter names, and its child-view lookup and text helpers are just as hard to read. The other list adapters are moving to the standard RecyclerView adapter, and this one should follow: readable lifecycle methods, the shared child-view lookup, and plain text setting. What each card shows must not change: favorite star, title, outcome, players, move count with game type, and accuracy visibility.

Right now NotebookCardAdapter extends d0_2 and overrides g, f and a, which are create, bind and item count. It works with a1_2 as its holder type. It finds the five TextViews (accuracy, meta, outcome, players, title) through ua_2.a, following a chain in which viewId always holds the last id looked up, so a missing view is reported by name. Three of the text fields go through MessageBuilder.appendAndSetText, which appears to append a value to a StringBuilder and put the result on a TextView. None of these names say what they do, and they no longer match the sibling adapters. DecisionPositionAdapter and GameListAdapter are being moved to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. They use ViewFinder.findChildViewById for child lookups.

So I'll make this class extend RecyclerView.Adapter directly and rename the three overrides to their framework names. Their return and parameter types become RecyclerView.ViewHolder. The lookups switch to ViewFinder.findChildViewById. I'll keep the nested null checks and the viewId bookkeeping exactly as they are, so the exception for a missing view still names the first absent id. The GameControlBinding construction, including its trailing 9, stays as it is. TimeControlAdapter uses the typed RecyclerView.Adapter<TimeControlHolder> form. I'll stay with the raw form here, as the two sibling adapters do, and keep the cast to NotebookCardViewHolder in onBindViewHolder. That cast works only if NotebookCardViewHolder is itself a RecyclerView.ViewHolder, so I still need to check that class and change its superclass if it extends a1_2.

For the text, I'd rather not keep a helper whose only job is to append one value and set text. I'll inline it. The title becomes the optional "★ " prefix plus card.title. Players become the white name, "  —  ", then the black name. Meta becomes PersianFormat.formatMoveCount(card.moveCount), " · ", then card.gameType. Each is built with a StringBuilder and handed to setText as a string. Outcome is already a direct setText. The rest of the bind, including the accuracy visibility that is set on every bind so a recycled card doesn't keep an old value, stays the same. Once this file stops using MessageBuilder, its import can go, along with the j4 and ua_2 imports.

There is one edge case to watch. StringBuilder.append turns a null title, player name or game type into the literal "null". I need to confirm that appendAndSetText did the same and didn't treat null specially. If it did, inlining would change what a card shows when the server leaves a field empty. The bind also indexes cards with no bounds guard, which is unchanged. The item count is still cards.size(), so positions stay valid as long as the list and notifications agree.

Beyond this file, anything that called the old a(), f() or g() on this adapter needs a look, as does any code that relied on it being a d0_2. The RecyclerView wiring that sets this adapter has to accept a RecyclerView.Adapter, which it probably already does if the siblings are handled the same way. If MessageBuilder ends up with no callers, it could be removed, but I'll check the whole project before doing that.

A test should bind a favorite and a non-favorite card and check the exact title, players and meta strings, including the "★ " prefix and the separators. It should check that accuracy is GONE when accuracyPercent is null and VISIBLE otherwise, even after rebinding a holder. It should also check that getItemCount follows cards, and that inflating a layout with a missing child still throws with that child's id.